The reward screens in app.reward, including DailyGiftScreen, are built on an in-house layer: they extend BaseScreen, implement Screen, and reach input, files, graphics and GL through DisplayInfo. The rest of the rendering code already uses libGDX types directly, such as TextureAtlas, Sprite, BitmapFont and FreeTypeFontGenerator. This split means the screens depend on a wrapper that has to be kept in step with libGDX. The daily gift screen should sit directly on the standard libGDX application and input interfaces and globals, and its behaviour should stay the same.

DailyGiftScreen extends BaseScreen and implements Screen. In create() it registers itself as the input processor through DisplayInfo.input. It loads a Futura font at size 100 through FreeTypeFontGenerator, reads the screen size from DisplayInfo.graphics, and loads the dailygift and ray atlases through DisplayInfo.files. In render() it clears the screen with DisplayInfo.gl, using glClearColor(0,0,0,1) and glClear(16640). It then advances stateTime by DisplayInfo.graphics.getDeltaTime() and sets an ortho projection that matches the screen size. Everything except these four entry points (input, files, graphics, gl) and the BaseScreen and Screen supertypes is already libGDX.

The reason to change it is that the core package duplicates what libGDX already provides. Gdx.input, Gdx.files, Gdx.graphics and Gdx.gl are the real globals. ApplicationListener is the lifecycle contract that create() and render() override. InputAdapter gives empty input callbacks that a subclass can override. I don't want to keep a second layer that mirrors them.

I could have left the class extending BaseScreen and only switched the DisplayInfo calls to Gdx. That would keep the dependency on core, and core is what is being removed across the package. LevelUpScreen, LotteryScreen and the feed code are moving in the same direction, so this file should match them. Extending InputAdapter keeps `this` usable as the input processor, and implementing ApplicationListener keeps the @Override on create() and render() valid.

The method bodies keep their logic and only the access path changes. The clear mask 16640 stays as it is; it means the color plus depth buffers, as the comment says. One thing I still need to check is which overrides ApplicationListener requires: resize, pause, resume and dispose. If the class doesn't already define them, it will not compile. Any input callbacks it overrides, for example touchDown, must match InputAdapter's signatures. Whatever currently constructs this class and hands it to the app as a Screen probably also needs updating to accept an ApplicationListener.

A test should confirm that the class compiles against plain libGDX with no core imports. After create() the input processor should be this screen, and the font and both atlases should load from the same internal paths. Over frames, stateTime should accumulate the graphics delta time, and the giftAnim keyframe should advance as it did before.